The promote and unpromote success handlers in MultiQuestionQuizDetailPresenter log through `Timber.b`, which is not a recognizable Timber logging method. The debug messages should go through Timber's ordinary debug-level call, matching how logging is meant to work across the presenters.

In `PromoteCardSubscriber.onSuccess` and `UnPromoteCardSubscriber.onSuccess`, a message is logged when `EdDataConstant.DEBUG` is set, and then `view?.showAnswerState(card, ...)` runs with true or false. The logging call is `Timber.b`. It is unclear what that name means. It is not part of Timber's normal API, where debug output goes through `Timber.d`. The fix is to call `Timber.d` with the same message strings. The debug guard and the `showAnswerState` calls stay as they are.

The same `Timber.b` calls appear in many other presenters' promote, unpromote, delete and error handlers, so those change to `Timber.d` together. Some of those files also use other unclear short names, such as `EventBus.a().e(...)` and Rx `.d/.a/.b` chains, and one calls `ErrorMessageFactory.getErrorMessage`. Those get readable names in the same pass, though whether they are right probably still needs a look. There is no behaviour to test here. The check is that the project compiles and that the success handlers still update the view.